Some view-ID lookups go through a nested `R.ViewIds` class instead of the standard `R.id` class, which Android generates for view IDs. That breaks the build, or at least stays inconsistent with the rest of the project. Every view-ID reference should use the usual resource ID class so bindings and lookups resolve normally.

In `OptionalLayoutBinding.bind`, the ID of the required `imageView` child comes from `ViewIds.imageView`, reached through an import of `com.velveria.oc.m01.R.ViewIds`. The generated `R` class puts view IDs under `R.id`, so `ViewIds` probably does not resolve. The same pattern appears in many other bindings, fragments, adapters and ButterKnife `@BindView` annotations. I point the lookup at `R.id.imageView` and drop the nested-class import. The `R` import already exists, so the replacement import line just duplicates it. Java accepts that, though it could be cleaned up.

The labelled-block logic stays the same. `id` keeps its value when the lookup breaks out, so the exception can still name the missing resource. A small `ViewIds` alias class would also work, but it is a parallel namespace beside the generated `R.id`, so `R.id` is the cleaner target. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should inflate the layout without the image view and check that the exception names `imageView`.